The library browse row builds its option list from BrowseOption.entries through an unclear helper, Y2.l_2.M0. Other code still calls similar opaque helpers. The wanted result: these calls use the standard Kotlin collection functions, so readers can see what each call does, while behaviour stays exactly the same.

In LibraryContentLambda, the LazyRow content makes `options` by passing BrowseOption.entries to Y2.l_2.M0. It then uses that list for the item count, for the key provider P_2, for IndexLookupFunction and for ItemContentLambda. The comment says the list is rebuilt on every call. M0 probably returns a read-only copy, but the name does not say so. The same kind of cleanup is going on nearby: O0 becomes CollectionsKt.toMutableList before shuffles, u_2.d becomes CollectionsKt.emptyList(), and o0 becomes collectionSizeOrDefault. That points to M0 being toList.

I'll replace the call with CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. I'm keeping a copy and not passing `entries` directly, so `options` stays a plain List snapshot with the same semantics. The row count, keys and content should stay the same. A test should check that the row shows one item per BrowseOption, in declaration order.